The fragment member injectors implement an unclear interface, `sj.a_2`, through a method named `d`. Each fragment also names its injector-map field differently. These injectors should use Dagger's `AndroidInjector` and its `inject` method, and the field should have one consistent name, so the wiring is readable and uniform.

Today `ConfirmMobileFragmentInjector` implements `a_2` and overrides `d(Object)`. That method casts the instance to `ConfirmMobileFragment`, assigns `module.buildFragmentInjectorMap()` to `injectors`, and assigns `component.injectorFactory.get()` to `viewModelFactory`. The sibling injectors do the same cast and injector-map assignment but write to fields named `injectors`, `injectorMap`, `fragmentInjectors`, `fragmentInjectorMap` or `androidInjector`. The interface name, the method name and the field names all hide what is going on. I will switch the interface to `dagger.android.AndroidInjector` with `inject(Object)`, and rename the target field to `childFragmentInjector` in every injector. I am not adding an adapter over `a_2`, because that would keep the unclear name alive alongside the new one.

The behaviour stays the same. A wrong type still throws ClassCastException before any field is set. The factory still stays unset if building the map throws. ConfirmMobileFragment, and probably the other fragment classes, need the field renamed, and every caller of `d` has to move to `inject`. A test should check that both fields are set for a ConfirmMobileFragment and that neither is set for any other type.